The "previous document" menu item in the document frame is wired to a listener whose name, UnsetListener, says nothing about what it is for. Anyone reading the menu setup cannot tell what that item does, especially next to the clearly named next-document listener. The previous-document item should be handled by a listener whose name matches its purpose, so the code reads clearly and stays consistent.

In DocumentFrame, prevDocItem gets its action listener in three separate setup places, and each time it is UnsetListener(this). Its partner nextDocItem uses NextDocumentListener, and the change items use PreviousChangeListener or NextChangeListener in one block. So "Unset" is the odd one out. The listener class is a small final, package-private class, and its constructor takes the DocumentFrame and ignores it. I am not changing what the listener does. I only want its name to say it serves the previous-document item. That means renaming the class and its file to PreviousDocumentListener, which also updates its javadoc link and constructor, and then updating all three call sites in DocumentFrame.

I rename rather than add a new class next to the old one, because a second class with an empty constructor would leave a dead duplicate behind. Still to check: whether anything else in the package uses UnsetListener, since the class is package-private, and whether its body does anything at all. A renamed class that does nothing would still leave the menu item doing nothing. Other odd wirings in the same blocks, such as prevChangeItem mapped to RefreshListener, are outside this change. A test should show that, in each setup path, activating prevDocItem reaches PreviousDocumentListener, and that the project compiles with no leftover UnsetListener references.